The utility wrappers expose single-letter aliases such as Utils.a(), Utils.b(), AppUtils.b(), SPUtils.a(), SPUtils.b() and the field SPUtils.a. Call sites like the network startup are hard to read because of them. Callers should use the descriptive names instead, and the duplicate aliases should go away.

Right now initNetworkSdk sets the runtime TTID passed to GlobalAppRuntimeInfo.f. It builds that value from Utils.a().packageName, then "@android_", then AppUtils.b(). Those calls are just aliases documented as the same as getApp() and getAppVersionName(). The explaining comment has to spell this out, which shows how opaque the names are. I will call Utils.getApp() and AppUtils.getAppVersionName() directly and reword the comment to match. The resulting string stays exactly the same.

The aliases are being deleted from Utils, AppUtils and SPUtils. Every caller has to move over, or the build breaks. That covers CornerstoneStartUp's getTTID and its env-mode reads and writes through SPUtils.getInstance() and .sp, the file plugins' channel names and cache paths, and Utils.init in UtilsStartUp. The files not yet covered still need a look for remaining a()/b() uses. A test should check that the TTID here still equals the package name plus "@android_" plus the version name, and that Utils is initialised before it runs.